Setting a revision date on an include statement can fail with a class cast error. This happens when the name and date resolve to a module that is not a submodule. It should behave as the constructor does: store the date, leave the included submodule unset, and not throw.

In IncludeImpl.setRevisionDate, the module is only looked up when no submodule is bound yet. If getEnv().getModule(getName(), revisionDate) returns null, the method returns false. Otherwise it casts the result straight to SubModule and passes it to setInclude. An include can name something that resolves to an ordinary Module, and then the cast throws ClassCastException. The doc comment already says a well-formed date is kept even when the lookup fails, and the constructor already leaves the submodule null in this case. So the cleanest fix is to guard the cast with an instanceof SubModule check, not to cast and catch. I'll also extend the comment so it states the constructor parity.

Edge cases: a null lookup result still returns false. A non-submodule result now skips setInclude and falls through the same way a successful bind does, probably returning true, which I should confirm. An already bound submodule is still never replaced. A test should set a date whose lookup returns a plain Module. It should check that no exception is thrown, the date is stored, and the included submodule stays null.